When a track file for a video already sits on the phone, this router's downloadTrack announces it as a new track (album event 197636) without ever checking whether its GPS text is usable. A broken or empty file is shown as a real track and never replaced. Only valid GPS text should be announced, and an invalid file should be logged and deleted.

In AlbumDeviceRouter.downloadTrack, a track that does not exist yet goes to super.downloadTrack. An existing one runs into an "else" branch whose check is just track.exist() again, which is always true there. So every file on the phone gets posted as AlbumEBusMsg 197636. The "check gps txt is invalid. delete" branch below it can never run. This was a stopgap because GpsDataPhraseHandler did not compile, and the commented-out import and call explain why. That handler is now part of the build: the base router imports it, and it has a parser interface and a Vii parser. So the fix is to restore the import and make the branch test GpsDataPhraseHandler.isGpsTxtValid(track.localUrl). I am keeping that branch rather than reworking it, because its delete path already exists.

The one real edge case is a file that is present but holds too few or malformed fixes. It should now be logged and deleted, not posted. A test should put an invalid track text on the phone and assert that no 197636 event fires. It should also check that a valid text still fires exactly one event.